The verifier's code is cluttered with casts that the types already guarantee. The first element of a signature's object list is cast to ObjectType in two places, and the first certificate of the sorted chain is cast to X509Certificate. These casts add noise, trigger redundant-cast warnings, and keep an import alive only for the cast. I want these spots to read as plain, type-checked expressions with no unnecessary imports. Verification behaviour must not change: attribute grouping, per-attribute validation and extraction of the signer's CN and serial number must work exactly as before.

In XAdESBESCCCVerifier, getXAdESAttributes reads signatureType.getValue().getObject().get(0) and casts it to ObjectType before calling getAttribute().getAttributeSupplier(). The validation loop does the same cast to reach getAttribute(). When building the certificate holder, the code casts CertChainUtils.sortCertChain(certificates).get(0) to X509Certificate. The ObjectType import exists only for those casts. Since the casts compile cleanly today, and the same pattern appears in other callers, the lists are probably already typed as List<ObjectType> and List<X509Certificate>. I still need to confirm both signatures. If either list were raw or of a wider type, dropping the cast would simply fail to compile, so the compiler will catch a wrong assumption.

The fix is to drop the casts and the now-unused import, not to add helpers or change signatures. With the element types already specific, each cast is a no-op at runtime. The existing guards stay where they are. getXAdESAttributes still throws XadesVerificationException when getObject() is null or its size is not exactly 1, and the loop still relies on that to make index 0 safe. The certificate path still takes index 0 of the sorted chain and assumes the subject has CN and SERIALNUMBER RDNs. I'm not changing any of those assumptions here.

The same kind of tidy-up belongs alongside this change. The attribute retriever manager and SignDocument have matching casts to remove. XAdES_BES_CCC has a misspelled maiNattributes parameter to rename. DSS_Service_CXF spells out javax.xml.bind.JAXBElement where it can use the simple name. For tests, the existing verifier tests should pass unchanged. They should check that attributes from the same supplier are still grouped together, that a SignatureType with zero or several objects is still rejected, and that CN and serial number are still extracted from the leaf certificate.